The gifting purchase flow's event handler cannot hand several of its results to the gifting screen's view model. The payment method of a loaded payment, the combined checkout (or its failure), the purchase bar's current step, and a payment's further action such as a card issuer's check have nowhere to go. The screen therefore cannot show them or react to them. The view model should expose each of these so the handler can post them and the UI can observe them.

The handler routes its cases into fields on GiftingViewModel: basket data into recipientsState, load results into datePickerState, and email-check failures into emailVerificationState. Four of its cases have no target on the view model. Case 2 now posts a PaymentSuccess's payment method. Cases 14 and 11 produce the checkout or its failure. The last case produces the purchase bar's step, and case 9 produces an intent to start for a payment's further action. I add paymentMethod, checkoutState, purchaseBarStep and furtherActions near the other UI state, and note on each which handler case feeds it. The handler probably also reads couponRepository, so that constructor property can no longer be private.

A few choices matter here. paymentMethod is nullable because a loaded payment may have no method. checkoutState holds a BasketResult<CheckoutData> rather than plain CheckoutData, so one observer sees both the combined checkout and its failure. furtherActions is a SingleLiveEvent and not a MutableLiveData, because an intent to launch must fire once. It should not replay when the screen re-subscribes, for instance after rotation. The new types, PaymentMethodModel and BasketResult, need imports. A test should drive each handler case and check that the matching field receives the value. It should also check that an observer added late does not get the further-action intent again.